The yearly classification chart section and the other statistics cards don't agree on the type of their per-card load state. The chart lambda still takes and casts the state as LoadState, while the card data now carries CardState. The chart section should accept the same state type the cards use, so the statistics screen compiles and renders consistently.

ChartSectionLambda's constructor stores the card state in captured2. The default branch reads it back and casts it to LoadState before rendering the yearly classify chart. The card data classes are being moved to a single CardState type: MonthTopsCardData, DayTopsCardData and BalanceTopsCardData each hold a CardState state. So a LoadState parameter and cast no longer match what callers pass. At best the constructor call fails to compile; at worst the cast throws a ClassCastException when that branch runs.

The fix is narrow. I retype the constructor's cardState parameter to CardState and change the default branch's cast to match. Nothing else in the lambda changes, and the captured0/captured2 slot layout stays as is. Adapting CardState back into a LoadState would keep two parallel types alive for no gain.

Callers that build ChartSectionLambda probably pass yearClassify's state, and they still need a look to confirm they pass CardState. The other case indices should also be checked for LoadState casts. A test should render the yearly classify chart through the default branch with a CardState and confirm no cast failure.